TrackDrawable, which draws either a track piece or a texture region with a shadow while its toggle button is checked, implements the drawable contract through unreadable short names. The interface is p.b_2, and the methods are f, a, b, d, e, g and h. Nobody can tell which method draws, which gives the minimum height, or which side each padding value belongs to. This makes the class hard to maintain and fragile against the UI library it plugs into. It should declare the library's Drawable interface and use its descriptive method names. Drawing and sizing behaviour should stay the same.

Today the class declares that it implements p.b_2 and overrides single-letter methods. Their roles are clear only from the comments and bodies. f takes a Batch and x, y, width and height, so it is the draw call. d, e, g and h all return 0 under a "no padding on any side" comment. b is the minimum width, which in mode 0 scales the piece's hit shape from 128 to its size. a is the minimum height, returning size / 128 times the hit shape's bounding-rectangle height in mode 0. The draw body also calls a() directly when it computes centerY for both the shadow pass and the normal pass.

The rest of the codebase is moving to the scene2d names. The browser dialog now holds Drawable arrays from skin.getDrawable, PopupDialog uses ChangeListener and draw, and actors override act and draw. So this class should implement com.badlogic.gdx.scenes.scene2d.utils.Drawable directly. I could add a wrapper or adapter that keeps p.b_2 and forwards calls. But that keeps the meaningless names alive and adds another layer, while callers such as ImageButton styles probably expect the real Drawable type anyway. Renaming in place is the smaller, clearer step.

The mapping needs care, because swapping two names silently breaks the layout. f becomes draw and a becomes getMinHeight. b becomes getMinWidth. For padding, d, e, g and h become getLeftWidth, getRightWidth, getTopHeight and getBottomHeight, in that order. All four return 0, so even a mistake there would not change behaviour, but I still want the order right. The internal a() calls in the centerY formulas must become getMinHeight(). Otherwise they will not compile, or worse, they could bind to something else with the same short name.

Some edge cases must keep working. Mode 0 casts the canvas to SpriteBatch and target to TrackPiece. The shadow pass offsets centerX by +2 and centerY by -4. SplitTrack scales size by 0.5 horizontally. SkewPiece2 is offset by twice its size vertically. None of these change; only the names do. Drawable in this library version may declare extra methods, such as setters for the padding and minimum size. I need to check that the interface's full method set is covered, or the class will not compile. Every place that still refers to p.b_2 or calls the short names on a TrackDrawable also needs a look, and it probably gets converted alongside.

A test should build a TrackDrawable in mode 0 around a known TrackPiece. It should check that getMinHeight equals size / 128 times the hit shape's bounding height. It should check that all four padding getters return 0. After draw runs, pieceCenter should match the expected centre for a plain piece, a SplitTrack and a SkewPiece2. A second check should confirm that the instance can be assigned as an ImageButton style's image.